Event views can only be populated and counted down from a placement event. Screens that now work with plain events have no way to show them in an event card. Every event view needs to bind a plain event and run its countdown from it, so these screens can reuse the existing cards.

Today the abstract EventView only declares startCountdown taking a UiPlacementEvent plus a tick Observable, and cancelCountdown. Its binding surface is tied to the placement model, so a caller holding a UiEvent cannot drive a card. Converting UiEvent into a placement event would fake placement data. Instead I am adding two abstract methods to the base class, bind(UiEvent) and startCountDown(UiEvent, Observable<Long>). Because they are abstract, every subclass must implement them, so each concrete view needs updating.

In DefaultEventView, bind sets the background, name and image from the event's resource IDs. When the rewards are empty it hides the rewards view with INVISIBLE (4) and returns. Otherwise it binds the rewards and makes them VISIBLE. startCountDown hands the created time and remaining seconds to the existing scheduleCountdown. Other EventView subclasses probably exist and still need a look. A test should pin down the empty-rewards case and that the countdown receives the event's created time and remaining seconds.